Each download request opens an HTTP connection to check that the resource returns 200, but that connection is never closed, whether the check passes, fails or throws. Repeated download attempts therefore leak connections. The check should always release its connection when it finishes.

Inside the "requestDownload" runnable, I open an HttpURLConnection to tempData.getResourceUrl() and call connect(). The only purpose is to confirm the status is HTTP_OK before handing the URL-decoded address to the downloader. Otherwise it shows the common_state_data_error toast, and the catch block shows the same toast on any exception. Nothing ever calls disconnect(), so the socket and its stream stay held until the garbage collector gets to them. This happens on every path: success, non-200, and exceptions thrown after openConnection.

The fix is to hoist conn out of the try, initialized to null, and call disconnect() in a finally block when it is non-null. A finally covers every exit, which is why I prefer it over calling disconnect in each branch. The null guard handles the case where new URL or openConnection throws before conn is set. The downloader probably opens its own connection, so disconnecting this probe should not affect it, but I still need to confirm that. A test should check that disconnect runs for a 200 response, a non-200 response, and a failure in connect.